The refresh event type for "works" is named REFRESH_TYPE_WORKERS and documented as 打工类型 ("labor"). It actually means posted works, so the name misleads anyone who reads or subscribes to it. The naming should match its meaning. A few local variable names are also unclear and should read cleanly.

In MyWorksFragment, onRefreshListEvent compares event.refreshType against RefreshListEvent.REFRESH_TYPE_WORKERS and reloads according to userType and type. The constant's value, 2, marks a change to a user's works, as posted from SendActivity after publishing. The name "workers" and its Chinese doc comment describe something else. I'm renaming the constant to REFRESH_TYPE_WORKS and keeping the value 2, so the events themselves don't change. A rename that only affected docs would leave the misleading identifier in place at every call site. Because the constant is referenced across files, its declaration in RefreshListEvent has to change together with MineFragment, SendActivity and this fragment. Otherwise the build breaks. Any remaining uses elsewhere in the project still need a search.

While I'm here, getEmptyDataView declares a mutable mEmptyView with a member-style prefix even though it is a local that is never reassigned. Making it a val named emptyView is purely cosmetic. A test should check that after SendActivity posts its event, this fragment's reload still runs with refreshType 2.